Rotating the main screen has no test coverage. After a configuration change, the tab host must not end up with duplicate fragments for a tab, and tabs the user never opened must not appear. Only the tab that is currently selected should be visible; the others stay hidden. Today none of this is checked, so a regression could stack fragments or show several tabs on top of each other without anyone noticing. I want a test that opens a non-default tab, rotates, and confirms the fragment set and visibility are correct afterwards.

The test helper `launch()` builds the activity from the package's launch intent, checks that the intent resolves to `MainActivity`, then calls `setup().get()` and returns only the activity. That is enough for the existing tests. To simulate a rotation, though, I need the Robolectric `ActivityController`, because `recreate()` lives there. I could build a second controller inside the new test, but that would copy the launch-intent lookup and its assertion. Instead I'll split the helper: `start()` returns the controller after `setup()`, and `launch()` becomes `start().get()`. Existing callers stay as they are.

The test first marks the guide as seen so the main screen comes up directly. It then switches `mTabHost` to index 3, which the comment says is the 应用 tab. That tab should be backed by a fragment tagged "AppMall", with "Home" as the default. After `controller.recreate()`, I take the new activity and walk `getSupportFragmentManager().getFragments()`.

I filter on `android.R.id.tabcontent` so dialogs, retained helpers or other fragments don't pollute the check. For each tab fragment I record its tag, and I record it again if `isHidden()` is false. The assertions pin two things. The tab fragments must be exactly "Home" and "AppMall": one each, and none for tabs that were never opened. The only visible one must match `mTabHost.getCurrentTabTag()` after recreation.

Comparing against the current tag, rather than hard-coding "AppMall", keeps the test honest about whatever selection the activity restores. One caveat: the exact-list comparison depends on the fragment manager listing fragments in the order they were added. That is probably stable, but it is worth keeping in mind if the test ever turns out flaky. I still need to run it to see whether the production code already behaves this way.